Two things go wrong around search and "mark all as read". Submitting a search from a list with no module id, such as the All list, fails instead of showing results. Marking all read on a search-results list marks the whole module read rather than only the matching articles. Searching from any list should work, and mark-all-read should affect only what the list shows.

Today the search submit path calls b.putLong("ModuleId", moduleId). That unboxes moduleId, and the existing comment admits a search can only be submitted from a fragment that has a module id. From the All list moduleId is probably null, so the submit fails. The results search every feed anyway, so I only put the module id into the bundle when it is non-null. Defaulting to some sentinel value is worse, because the receiving fragment would treat it as a real module.

Mark-all-read picks its strategy from module.getType(). A Search fragment opened with ModuleId 2 sees the module type "Feed" and calls markModuleRead for the whole module. That wipes articles the search never matched. The choice should follow what is being displayed, so I branch on displayType instead. Module, Media and FeedGroup still use markModuleRead, and FeedQuery keeps the metadata SQL loop. Search presumably falls to the later branch that handles the listed items, and I need to check that this holds for Search and All. This also avoids needing a module object at all. A test should open a search for "organ" within module 2, mark all read, and check that only the matching article changes. It should then do the same for the News module and the All list, checking the unread count after each step. A second test should submit a search from the All list and see the matching result.